Several fragments use misleading or cryptic names. In the peak screen, a field called `nn` holds the peak's display number, and it is hard to read. The names should say what the values mean, so the code is easier to follow. Behaviour must stay exactly as it is.

In the peak fragment, the field `nn` is read from the arguments under the key "nn". It only feeds the action bar title, which is the model name followed by " #" and that number. The name says nothing about this, so I will rename the field to `peakNumber`. The three uses are the declaration, the assignment in onCreateView and the title text.

I am keeping the argument key "nn" as it is. Whatever builds this fragment's Bundle probably puts the value under that key, and changing the key here alone would silently give 0. The key needs its own coordinated change if it is ever wanted. The same cleanup pass renames other misleading identifiers elsewhere, such as `counties` and `showGPSDisabledAlertToUser`. Nothing should change at runtime. A quick check is that the title still shows the name followed by " #" and the number passed in.